The seed-map UI code still depends on opaque helper types such as S1.j_2, R1.a_2 and E1.h_2. It should use the standard Kotlin runtime types instead, so the code reads clearly and stays consistent across files. Behaviour should stay exactly the same.

WidthLayoutRunnable takes a currentActive holder typed as S1.j_2, a mutable int box whose meaning is unclear from its name. Other classes share the same box, so this one parameter can't change alone. WidthSyncListener and SelectionTask pass and mutate the same index holder. The tab-selection code in MainActivity probably does too, and that still needs a look. The natural replacement is kotlin.jvm.internal.Ref.IntRef, which is exactly a mutable int cell. I'll switch the constructor type and import IntRef. I won't introduce a wrapper of my own, because every collaborator has to agree on one type and IntRef already exists.

In Java callers, reads and writes move from .j to .element. Related callbacks move from R1.a_2.b() to Function0.invoke() and return Unit.INSTANCE. A test should pin down that selecting a different index updates the shared holder before the tab update and the listener run. Selecting the current index should still do nothing.